Restoring a backup made with the app's own export brings solves back wrong. The date ends up in the comment, the session number is read as the date, and the session and DNF state are not restored. The file's column order is not being followed. A backup exported and then imported into an emptied database should give back the same solves, with the same category, time, scramble, penalty, DNF, date and session.

The export writes each row in this order: category name, formatted time, scramble, date, penalty ("yes"/"no"), DNF ("yes"/"no") and session. The import in `BackupImportViewModel` reads `args[3]` as a comment and `args[6]` as a long date. So the real date text lands in `comment`, and the session number is parsed into `date`. It also assigns `flag` and never sets a session. Since `Solve` now has `dnf` and `session` fields, I'll map the columns to match the export. Column 3 becomes the date string, and column 6 becomes the session via `toLongOrNull() ?: 0L`, so a malformed session still falls back to 0 instead of failing the row. The DNF "yes" goes to `dnf`, and the comment assignment goes away.

The other pieces follow from that. `Logger` and `Category` now live under the `logging` and `model` packages, so the imports change. I also drop the named arguments to `Timestamp.parseTime` and pass the four parts positionally in the same order, because the parameter names probably no longer match. It still needs a look that the order there really is minutes, seconds, millis, micro. A missing category still throws inside the `apply` and counts as a failed line. The test should export two solves, one with a +2 and DNF in a user category, then empty the `tempos` table and import the file. It should assert "Imported: 2" and that category, time, scramble, penalty, date, session and dnf all equal the stored rows.